When the starting window's background color can't be read, the debug log gives the wrong reason. It says "windowBackground is a color" or "colorBackground is a color" when the attribute is in fact not a color. The message should state the real cause, so anyone reading the logs isn't sent the wrong way.

In the background-color loader runnable, I call `getColor` on the splash themed attributes, first at index 0 (windowBackground) and then at index 1 (colorBackground) when the first gives 0. Each call is wrapped in a catch for `UnsupportedOperationException`. That exception is thrown when the attribute cannot be read as a color, for example when windowBackground is a drawable, as the comment already says. The `Log.d` text in both catches says the opposite of what happened. The fix is only to change those two messages to "is not a color". The tag, the exception passed to the log, and the fallthrough to colorBackground stay as they are.

I'm not changing control flow. When both lookups give 0, `backgroundColor` keeps its previous value, and that behaviour is untouched. There is little to test beyond this. A unit test with a theme whose windowBackground is a drawable could check that the fallback to colorBackground still works. Asserting on log text is probably not worth adding.